The floating-button transition on the end activity is wired to a configurator type that the start activity no longer hands over, so this activity is out of step. It should pick up whatever animation helper the start activity leaves behind and keep the floating-button transition working.

Right now the end activity builds its transition set with android.R.id.content as the target. It asks BaseFloatAnimalStartActivity.getTransitionConfigurator() for a FloatButtonTransitionConfigurator and, when one is present, calls configure(transitionSet, isEnter) on it. The start side probably now stores an AnimationHelper from the i6 package and exposes it through getHelper(), so this lookup refers to a type and accessor that are out of date. I only change the import, the comment, the declared type and the call. The null-safe configure call stays as it is, so with no helper the set still comes back with just the content target.

I keep the local name configurator on purpose so the change stays small. I still need to check that AnimationHelper really has a configure method that takes the transition set and a boolean, and that nothing else in this class uses the old configurator import. A test should cover both paths: with a helper present, configure runs for enter and exit, and with no helper, only the content target is set.